The release details starter launches its load job with a dispatcher taken from an unclear helper (`rg.y0_2.c`), so it is hard to tell which thread `loadRelease` runs on. The load should plainly run on the standard IO dispatcher, matching the view model and the other release-details code.

`ReleaseDetailsStarter` starts `model.loadRelease()` in `viewModelScope`. It only does so when there is no stored `loadJob` or the stored one is no longer active. The context is `rg.f_2.a()` plus `rg.y0_2.c`, and the second name says nothing about what it is. Elsewhere in this cleanup the same pair is being rewritten: `y0_2.c` becomes `Dispatchers.IO` and `f_2.a()` becomes `SupervisorJob()`. So the dispatcher here is almost certainly IO. I want this file to follow suit for the dispatcher, and I'm bringing in the `Dispatchers` and `SupervisorJob` imports used by the sibling files.

The guard around the launch stays as it is. An active job is still kept, and a finished or cancelled one is still replaced. After the edit I still need to check that the dispatcher reference resolves to the kotlinx `Dispatchers` and that the file compiles. A test should pin down two things: a second start while loading does not launch another job, and `loadRelease` runs off the main thread.